On the uninstall feedback screen, tapping a reason does nothing. No row shows as selected, the chosen reason is not recorded, and the reason rows may not display their text. Users should be able to tap exactly one reason, see it highlighted, and have it kept for submission.

Today ActivityClickListener implements the OnItemClickListener nested in BaseQuickAdapter, and its onItemClick body is empty. A tap never updates any FeedbackReason and never sets the activity's selectedReason. The activity's adapter also has no convert, so rows are never bound to their data. Its list is filled through an oddly named method whose purpose is unclear. The fix belongs in both places. The listener gets the tapped reason by position from activity.getReasons(). It marks only that reason as selected and clears every other one, so the choice is a single one. It passes the tapped reason's text to setSelectedReason and calls notifyDataSetChanged. A full refresh is fine here because the list is short and several rows can change at once.

This moves to the newer BaseRecyclerViewAdapterHelper package layout. The listener type now comes from listener, and the activity imports BaseViewHolder from viewholder. The activity's convert sets tv_title and its isSelected, and it fills the list with setList. A test should check that tapping one row and then another leaves only the second selected and updates selectedReason to match.